The Void Blaze entity class is hard to read. Builder chains carry redundant parentheses, and the deadland spawn check goes through a throwaway boolean. Names like `ammma`, `flval`, `l`, `d`, `ds` and `d0`–`d5` say nothing about what they hold. There are pointless casts, an unused import, and a leftover local wrapped in an extra block.

I want the class tidied so it reads clearly. It must behave exactly as before: same registry names, attributes, spawn rule, attack and particle effects. It should also match the cleanup being done on the sibling Void Skeleton, Void Creeper and Deadland biome classes.

Right now the class builds both entity types with the whole `EntityType.Builder` chain up to `func_220321_a` wrapped in parentheses before `func_206830_a` and `setRegistryName`. Method calls chain left to right, so those parentheses change nothing. They only make the reader look for a cast or a precedence trick that isn't there. `addFeatureToBiomes` sets `biomeCriteria` to false and flips it to true if the event name equals `mangos_relics:deadland`. It then returns when the flag is false. That is one equality test spread over four lines. I can negate the equality directly and return early, keeping the same single biome and the same early exit.

The attribute registration repeatedly reassigns a builder named `ammma`. I'll rename it to `attributes` and keep the six settings and their values untouched: 0.5, 10, 0, 4, 16, 0.5. The reassign-each-step style stays, because the comment above it explains it and I'm not changing semantics. The melee reach override casts `(double)` around `4.0 + width * width`. The literal `4.0` already makes that sum a double, and the float product is computed the same way with or without the outer cast. Dropping the cast cannot change the 4.36 figure the comment quotes. The same goes for the extra parentheses around the sound lookups in the hurt and death sound methods.

Parameter names get meaning. `ds` becomes `source`, `l`/`d` on the fall-damage override become `distance`/`damageMultiplier`, and `flval` becomes `distanceFactor`. In the ranged attack, `d0`, `d1` and `d3` become `targetY`, `dx` and `dz`. I keep the expression passed to `func_70186_c` identical in structure: the `(double)` on the `MathHelper.func_76133_a` result times `0.2f`, speed 1.6 and inaccuracy 12. Touching that arithmetic would risk a subtle float/double shift in the arc, and this is meant to be a pure readability pass.

In the particle tick, `Entity entity = this;` is declared and never read, and it sits beside a bare block that serves no scoping purpose. Removing the local lets me drop the bare block and the `net.minecraft.entity.Entity` import. I should check that nothing else in the file still refers to `Entity` by simple name before deleting the import. The loop keeps four iterations, the offsets from `nextFloat()` and the ±0.25 velocities, with names `px/py/pz` and `vx/vy/vz`. The particle type and `func_195594_a` call stay the same. I also keep the order of `random` calls unchanged, including the `nextInt(2)` draw, so the sequence of random values consumed per tick is the same as before.

I'm doing this rather than a larger restructure, such as a shared base class for the void mobs. The three entity classes are being cleaned the same way at the same time, and keeping each change mechanical keeps them easy to compare. The Void Skeleton and Void Creeper classes get the same parenthesis, flag, import and `ammma` cleanups. The skeleton also drops its explicit `Supplier` casts in `initElements`. The Deadland biome builders lose their wrapping parentheses too, so the style ends up consistent across the package.

There is no logic to test beyond the fact that nothing moves. A check should pin down a few things. The registry names `void_blaze` and `projectile_void_blaze` are registered. The attribute map carries the same six values. The spawn entry appears for the deadland biome and for no other biome. The melee reach against a 0.6-wide target is still 4.36. Beyond that, a compile with no warnings about the removed import, plus an in-game spawn showing the particles and ranged attack, confirms the behaviour holds.